A team captain has no way to add a worker to the team from the app. The only path today is for the worker to ask to join and then wait. Captains should be able to look a worker up by mobile number and add him to the team. That worker then waits for the captain's approval like any other applicant.

The API service already wraps the team calls. There are methods for fetching and deleting teams, and each one posts a body built from user_id, token and its own fields, tagged with a method name for the listener. Nothing covers looking up a worker by mobile, and nothing lets the captain send a join on someone else's behalf. The new add-member screen needs both. So I'm adding getTeamByMobile, which takes user_id, token and mobile, and joinTeam, which takes team_id plus the target's mobile. Both follow the same post/body/tag pattern, so the listener can switch on the tag.

joinTeam is now sent by the captain with the member's mobile, so the applicant no longer sends it himself. The detail screen's tests need to follow that. The Retrofit interface also has to declare both endpoints. A test should pin down three things. Searching an unknown number gives an empty list. Searching a known number shows that number. Tapping add shows "添加成功" and closes the screen.